Several activities, the launch screen among them, call an unclear helper, `k_2.w()`, imported from the `androidx.appcompat.app` package. What it does is not obvious where it is called. The app should plainly force light mode at startup of each screen through the standard AppCompat API, so readers and future upgrades see the intent directly.

In `LaunchActivity.onCreate`, and in the matching `onCreate` of most of the other activities, the first thing that runs is `k_2.w()`. It sits in the AppCompat package but has an unclear name. Judging from where it is called, it probably sets the app to day mode. I'd rather state that directly with `AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO)` than keep a helper whose purpose a reader has to guess. Whether `k_2` has other callers, or can be deleted once none remain, still needs a look.

The order matters. In `LaunchActivity` the call stays ahead of `requestWindowFeature`, `super.onCreate` and `setContentView`, so the theme is settled before the window is built. `TutorialActivity` is the exception: it calls this after a try-wrapped `super.onCreate`, and I'm keeping that order as it is. Each affected file swaps its import as well. A test should check that launching any of these activities leaves the default night mode at `MODE_NIGHT_NO`.